The personalized reminder screen builds its column, box and spacer layouts through helpers in a bare `layout` package with unclear one-letter entry points (`ColumnKt.a`, `BoxKt.i`, `SpacerKt.a`). Its neighbours in the same file already come from `androidx.compose.foundation.layout`: `Arrangement`, `BoxScopeInstance`, `ColumnScope`. This mix is hard to read and inconsistent with the other screens being cleaned up the same way. The screen should use the standard Compose foundation layout classes under their real, descriptive names. Layout, spacing and behaviour must stay exactly the same.

Right now the reminder screen builds three columns and one box by hand. For each one it fetches a measure policy, materializes the modifier, and then opens and closes a node. The column policies come from `layout.ColumnKt.a`, called with `arrangement.getTop()`, a horizontal alignment from `companion.g()`, the composer, and the flag value 48. The square illustration box gets its policy from `layout.BoxKt.i(companion.e(), false)`. The two weighted spacers that centre the title, subtitle and illustration go through `layout.SpacerKt.a`. What these short names mean is unclear from the call sites. A reader has to guess that `a` is the column measure policy and `i` is the box one.

The same file already imports `Arrangement`, `BoxScopeInstance`, `ColumnScope` and `ColumnScopeInstance` from `androidx.compose.foundation.layout`. The scope objects and the policies that go with them therefore come from two different places. That mismatch is the real problem. It hurts readability, and it makes this screen look different from the others. I am fixing the same pattern in the paywall offer screen, the creating overlay and the survey option item. Those files also use odd aliases such as `layout.BoxLayout` and `layout.Spacer`, which are both being replaced.

The fix I want is to point the `BoxKt`, `ColumnKt` and `SpacerKt` imports at `androidx.compose.foundation.layout`. Then each call uses its real name: `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `SpacerKt.Spacer`. Every argument stays exactly as it is: the same arrangement, the same alignments, the same 48 flag, the same `false` for min-constraint propagation, and the same weighted modifiers with weight 1.0 and fill `true`. Changing only the symbol and not the arguments keeps this a pure renaming.

I considered a smaller alternative: keep the `layout` imports and add wrapper methods with readable names. That would add one more layer of indirection and leave the two-package split in place. Going to the foundation classes directly removes the split.

I am deliberately leaving `AspectRatioKt`, `PaddingKt`, `SizeKt`, `TextKt`, `ScrollKt` and the other helpers alone in this pass. Their calls, such as `SizeKt.h`, `PaddingKt.r` and `AspectRatioKt.b`, use the same short-name style. They probably deserve the same treatment later, but doing them now would widen the change without need. I also need to check two things. First, that nothing else in this file still refers to the old `layout.ColumnKt` or `layout.BoxKt`, because a leftover call would no longer resolve once those imports are gone. Second, that the third column, the button column, is converted the same way, not just the first two.

For verification, the first check is that the file compiles against the foundation library. A screenshot or layout test should then confirm the result. The outer column and the scrolling inner column should stay top-arranged and horizontally centred. The two weighted spacers should still split the leftover height equally, so the text and illustration block stays vertically centred. The illustration box should remain square, full width, with 28 dp of top padding and its image aligned by `companion.e()`. If any of these shift, it would mean the new policy differs from the old helper, and I would need to re-examine the arguments.